The pre-booking list adapter no longer lines up with the rest of the app. Its references to the ride model, the network check, the ride's date field and the listener it notifies when a non-active ride is tapped have all drifted from what the other screens use. Right now two screens disagree on where the ride model lives and what the connectivity helper is called. The adapter needs to use the same shared model, connectivity helper and listener callback as everything else, so the project builds and pre-booked rides keep displaying and responding exactly as they do today.

The adapter imports a network helper and a ride model from locations that don't match the rest of the code. It calls a connectivity method named isConnected on NetworkUtil and takes RideItem from a rides package. The past-rides fragment uses a different model package and a different helper method, and it is moving to the shared models package and NetworkUtils.isNetworkConnected. The new order-detail screen already uses NetworkUtils.isNetworkConnected. The adapter also reads the pickup time through getDate and notifies rideListener.onRideNotActive. Both names probably no longer exist once the model exposes getDateTime and the listener interface offers onRefresh. I still need to confirm the listener's declared type in the project.

I am only renaming references here, not changing behaviour. The date rule stays as it is: if the string contains "AM" or "PM" it is shown unchanged, and otherwise a space and the localized o_clock string are appended. I update the comment so it names onRefresh. The tap rule stays too. Only status "1" opens CurrentRideActivity with FROM set to PRE_BOOK_SCREEN and the rider id, and only while connected; otherwise the alert_interner toast appears. Every other status, including "2" and "3", calls the listener. I won't add a shim that keeps the old names. Two parallel RideItem classes and two connectivity helpers are the reason these screens have drifted apart.

Beyond this file, every other caller of the old model package, the old helper and the old listener method needs to move as well. I'll search the project for each old name. A test should bind a "14:30" item and check that o_clock is appended, and bind an item containing "PM" and check it is shown as is. It should also tap a status "2" row and confirm onRefresh fires, and tap a status "1" row while offline and confirm the toast appears and no activity starts.